The stub-server test suite has grown past the focused set of scenarios we want to maintain. In the third-party sign-in tests, drop the case where Facebook returns no e-mail and the case that signs in twice with the same Google account. Keep the remaining Facebook sign-in checks intact, so the suite stays smaller and easier to maintain, in line with the other test classes being cut back.

Right now the third-party sign-in test class also holds two more cases. facebookSignInWithoutEmailAsksForIt logs in a FacebookAccount with a null e-mail. It expects a ThirdPartySignInModel("facebook", "fb-2", "Deniz", null) on thirdPartySignInLive and no user on the server. googleSignInWithThePickedAccountSignsInTheSameUserEachTime feeds a GoogleAccountPicker result to onGoogleSignInResult twice. It waits on registerSuccessLive each time and then checks that there is a single user named "Deniz". I'm cutting both. The same trimming is happening in the sign-in view model, reader and shop tests, so this class follows suit. I could mark them @Ignore, but that leaves dead code that still has to compile against the stubs, so deleting is cleaner.

With the Google test gone, nothing here uses GoogleAccountPicker, so its import goes. GoogleSignIn may be used elsewhere in the class, so I'll check before touching it. The test just above must keep checking the server user's e-mail and name and the token saved in PreferenceStorage. facebookLogIn, FacebookAccount and FacebookArea should still be referenced by what's left, which I'll confirm. The class needs to compile without warnings about unused imports and its remaining tests must still pass.